StickerView2's method for setting all sticker effects at once is named setTranslation, yet it sets motion blur distance and angle, focal zoom, and blur, not a translation. The misleading name invites misuse and confusion. It should be renamed so the name matches what it does, without changing behavior.

In StickerView2, the method takes motionDistance, motionAngle, focalVertical, focalHorizontal and blur. It assigns them to motionBlurDistance, motionBlurAngle, focalZoomVertical and the related fields. Its doc comment already describes it as setting every effect at once, and as being all zero after an edit that has worked them into the bitmap. The name setTranslation says none of this, and it sits beside a matrix that really does handle translation, so a reader could easily think it moves the sticker. I'll rename it to setEffects and keep the signature and body unchanged, so this is purely a rename.

Every caller has to follow. Inside the class, initSticker calls it with all zeros after matrix.reset(). FrameEditorActivity calls it twice, after the eraser result and after the sticker-crop result are saved. I'd search the rest of the project for any other callers, including reflection or XML bindings, though those are unlikely. No new test is needed beyond compiling, and the existing behavior of resetting effects after an edit should stay the same.